SettingsViewModelSupplier, the lazy supplier that resolves SettingsOverviewModel through Koin for a ViewModelStoreOwner, is written against opaque types: gd.j_2, fd.a_2, ni.a_2, t0_2, a method named x(), and gd.x_2.a for the class reference. That makes it hard to read and keep consistent with neighbouring providers. It should use the standard Kotlin function, Koin scope and AndroidX ViewModelStoreOwner types, with behaviour unchanged.

Today the class extends gd.j_2 with arity 0 and implements fd.a_2, and x() is its single entry point. It holds an owner provider and a ni.a_2 scope. On each call it invokes the provider, casts the result to t0_2, and passes that owner, gd.x_2.a(SettingsOverviewModel.class), two nulls and the scope to z.k_2.o. These roles line up with Lambda, Function0.invoke, ViewModelStoreOwner, Koin's Scope and Reflection.getOrCreateKotlinClass. The sibling suppliers are moving to those names, so I am doing the same here to keep them uniform.

I keep the structure exactly as it is. There is still super(0), the owner is fetched fresh on every invoke, the lookup passes no extras provider, and the arguments to z.k_2.o stay in the same order. z.k_2.o keeps its current name because I can't be sure what it maps to. Anything that calls x() on this class, or builds it with fd.a_2 or ni.a_2 values, has to move to invoke() and the new parameter types. That still needs a look across the project. A test should check two things: invoke() resolves a SettingsOverviewModel from the provider's current owner, and an owner that is not a ViewModelStoreOwner still fails with a ClassCastException.